The registration screens in the SDK's login module are hard to read because several local names say nothing about what they hold. In the mobile registration fragment, the terms and privacy links live in variables called clickableSpan1, clickableSpan2, ss1 and ss2. The phone-number validator is called usernamePhoneEmailValidator, although it only checks phone numbers. Similar vague or misleading names turn up in the other registration, password-reset and base fragments. Please give these values descriptive names that match their purpose and behaviour, so the next person editing these flows can follow them quickly. Nothing should change at runtime.

In MobileRegisterFragment, the code that builds the checkbox text makes two ClickableSpan objects. The first opens the terms page and the second opens the privacy policy. Each span is set over the whole of a SpannableString made from R.string.tos_2 or R.string.lbl_pivacy_policy. The two strings are then put into R.string.tos_and_privacy with TextUtils.expandTemplate, and the result goes on tosCheckBox with LinkMovementMethod. Behaviour is fine. The trouble is that the numbered names clickableSpan1/2 and ss1/2 force a reader to trace each span back to its string before knowing which link is which.

Further down, usernamePhoneEmailValidator wraps usernameInput and has only a PhoneValidator added to it. Its name suggests an email check that it does not do, which invites wrong assumptions when someone edits validation.

For naming I'll follow what the sibling fragments use. RegisterGuestAccountFragment and PhoneRegisterFragment already call their spans tosSpan and privacySpan, and pass privacyText into setSpan. Matching that pattern here keeps the three registration screens consistent. So:
- the ClickableSpans become tosText and privacyText;
- the SpannableStrings become tosSpan and privacySpan;
- the validator becomes usernamePhoneValidator.

I'm keeping the rest of this method as it is:
- the string resources, including the misspelled lbl_pivacy_policy, because renaming a resource reaches beyond this file;
- Spannable.SPAN_EXCLUSIVE_EXCLUSIVE as the flag;
- the order in which validators are added to the composite validator.

The same cleanup goes elsewhere:
- The vague boldtext in the other two registration fragments becomes tosAndPrivacyText, since the text isn't bold at all.
- first_register in PhoneRegisterFragment becomes isFirstLogin, to match the "first_login" key it reads. Its comment needs to follow the rename.
- The TextViewValidator constructor parameter is called inputLayout but takes a TextView, so it becomes textView.
- In BaseFragment, the createErrorListener parameter diffError becomes errorMessage, and the Javadoc that mentions it changes with it. The misspelled loginMthods becomes loginMethods. The bundle key string stays exactly the same.
- ForgotPasswordStep1Fragment's single-letter e becomes status, and response2 becomes response. I need to check that no enclosing scope already declares a response that the renamed listener parameter would shadow in a way that matters.

Edge cases are few, since these are all local variables or parameters. I still need to rename every use inside each method, including the expandTemplate call. I also need to check that no new name collides with a field or another local in the same scope, for example an existing tosSpan field in MobileRegisterFragment. Parameter renames don't affect callers in Java, so createErrorListener and restartWithLanguage callers stay as they are.

A test should check that behaviour is identical after the renames:
- the checkbox text still expands the template with the terms span first and the privacy span second;
- each span still opens its own page;
- the username field still fails validation on a malformed phone number;
- restartWithLanguage still puts the login methods under the same bundle key;
- the error listener still shows its toast only when the message is non-empty.

A plain compile of the module catches any missed reference.